In Robolectric tests, screens that embed an activity from the FM app package through LocalActivityManager fail to start. The second package is installed with its activity, but launching it still breaks in two places. The system package manager has no answer when asked for the SDK sandbox package name. The FM package's LoadedApk also has no Application, because Robolectric cannot create one for a second package. The host test wiring should make these embedded launches work, and it should undo its changes when uninstalled so later tests start clean.

The host wiring already installs a second package for the FM app, with an exported activity, through the shadow package manager. That lets the launcher resolve the activity. Launching it embedded through LocalActivityManager goes further into framework code, though. Part of that path asks the system context's package manager, the mSystemContext held by ActivityThread, for getSdkSandboxPackageName. Robolectric's IPackageManager behind it has no answer for that call. The launch also expects the FM package's LoadedApk to already hold an Application, as it would if that process were running, and Robolectric only builds one for the main package.

For the first problem I want to change as little as possible. I'll wrap the existing mPM of the system PackageManager in a dynamic Proxy over IPackageManager. The proxy answers only getSdkSandboxPackageName, with "com.android.sdksandbox", and passes every other call to the real object. On pass-through it unwraps InvocationTargetException so callers see the original exception. Replacing Robolectric's package manager wholesale or shadowing it would affect far more behaviour. mSystemContext may be null, so I guard for that and skip the proxy in that case.

For the second, I get the LoadedApk from ActivityThread.getPackageInfo with CONTEXT_INCLUDE_CODE. I build a plain Application, attach it to a package context created for the FM package, and set it as mApplication. NameNotFoundException should not happen right after installation, so I rethrow it as IllegalStateException. Both edits register entries in CLEANUPS that restore the original mPM and clear mApplication. Otherwise these edits would leak into later tests. The new radio screen tests, which call install and uninstall around each case, should pin down that embedded screens start and report results.